When a viewer moves to another video in the playlist, progress is reported against the wrong video. The video being switched to gets marked 100% complete even though it has just started. Watch time is also filed under the new video's id, and it keeps counting from the original start, so time can be counted twice. Exiting or finishing a video can report time more than once. Switching should credit completion and watch time to the video being left, only once, and only mark it complete if it really played to the end. Separately, tapping a chapter segment should jump to that segment's start time.

Right now the switch routine reassigns `videoId` to the next entry in `projectList`, calls `setUp` and `startPlayLogic`, and only then calls `presenter.trackProgress(planId, collectionId, videoId, 100)` and `presenter.loadProgress(videoId, now - startTime)`. Both calls therefore use the new id. The new video gets marked complete unconditionally, whether or not the old one finished. The elapsed time is measured from a `startTime` that is never reset on a switch, so each later report repeats time already counted. The `timeReported` flag is checked in the exit-dialog path, but neither that path nor the play-complete callback sets it after reporting. Nothing stops a second report of the same interval.

The fix is to report the outgoing video before `videoId` changes. Completion should depend on what actually happened, so I check `binding.videoPlayer.getCurrentState() == CURRENT_STATE_AUTO_COMPLETE`. I read the state before `setUp` and `startPlayLogic`, because those change it. If `timeReported` is still false, I send the elapsed time for the old id. After the new video starts, I reset `startTime` to the current second and clear `timeReported`, so the next interval is measured fresh for the new video.

The play-complete callback already sends `loadProgress` for the finished video, and its comment says `startTime` is deliberately not reset there. I leave that alone but set `timeReported = true` right after the call. If that completion then leads into a switch, the switch won't send the same time again. I set the flag the same way in the exit-dialog path. One thing still needs a look: whether anything else, probably resume handling, resets `timeReported` or `startTime`. If it does, a pause and resume between completion and a switch could change what gets reported.

The segment-click handler currently seeks with `segmentPositions.get(position)`. That list is what the seek bar uses to draw segments, and it is probably not in milliseconds. The player's `seekTo` takes milliseconds, while the segment's `getStart_time()` appears to be in seconds. So I seek to `segmentList.get(position).getStart_time() * 1000`, which lands on the segment's actual start.

A test should cover four cases. First, switching mid-playback sends no 100% completion. Second, switching after auto-complete sends completion for the old id, not the new one. Third, elapsed time goes out exactly once per interval under the old id, including when the complete callback already reported it. Fourth, after a switch, the next report counts only from the switch moment. For segments, a tap should seek to start time times 1000.